The LAN link tests reset the app's long-lived singletons by hand in their own setup. Each test class repeats that work in its own way. State can leak from one test, or one test class, into the next. Some assertions also poke at the NSD shadow or wait on GATT state in ways that are fragile.

Wanted:
- Every test starts from a clean app, and the cleanup lives in one shared place.
- The main screen is opened the same way in every suite.
- A new test covers the phone finding a PC over mDNS, reaching that PC's own server, and reading its replies.

Right now `setUp` in `LanLinkTest` calls `Host.setUp()` and then walks a list of singletons: `MdnsDiscoveryManager2`, `ConnectivityManager2`, `MotoWebSocketManager`, `MotoWifiDirectMgr`, `WifiUtils`, `DiscoveryManager` and `BleServiceManager`. It nulls each one whose context is not the current Application. The private `stale` helper does that check. After that, `setUp` clears `GlobalApp.inForeground` and writes the tutorial-finished preference. `RemoteDesktopTest` writes the same preference itself, and it opens the main screen with its own build-and-setup plus `Host.runStartedServices()`.

So the reset logic is copied across suites. It also only runs at the start of a test, so whatever the last test in a class leaves behind carries into the next class until some later setup happens to catch it.

I want one reset in `Host`, called `forgetSingletons`. I'll call it in a `@BeforeClass`, so a class starts clean no matter what ran before it, and again in `tearDown`, so nothing outlives the test.

Before forgetting, `tearDown` stops the mDNS server and then waits until `registered()` is null. Dropping the manager while the NSD unregistration is still in flight would probably leave a registration behind for the next test to see.

Opening the main screen moves to `Host.mainScreen()`. It probably covers the tutorial preference and the started services that each suite handles today, which is why those lines can go. `visiblePhone()` pulls the "main screen, Wi-Fi up, registered on mDNS" steps out of `pairedPcOnMdns`, so a test can make the phone visible without having a PC already connected.

Several assertions need tightening while I'm here:
- **Ignoring our own service.** Checking the NSD shadow's resolve listeners for our own service is indirect. I'd rather assert that `mdns.discoveryManager.resolveListener` stays null after `onServiceFound(self)`.
- **Text to a found PC.** The test that sends text to a PC found over mDNS must pair the PC first, because text goes only to paired PCs. Without pairing, the test passes or fails for the wrong reason.
- **GATT fallback.** The fallback test should assert `registry.hasRecord` straight away, not `await` `containsAddress`. The record should already exist by the time `sendGattMsg` returns, and polling would hide a late or missing record.
- **Wi-Fi Direct group poll.** The poll can see a null group before the callback fills it in, so that check needs a null guard.

The new test, `aPcFoundOverMdnsIsReachedOnItsOwnServerAndItsRepliesAreRead`, covers the outbound direction, which nothing exercises yet. It runs these steps:
1. Make the phone visible.
2. Pair a PC and have it listen on a port.
3. Build a `DeviceBean` with host 127.0.0.1, that port and the PC's fingerprint.
4. Send `{"cmd":3}` through `ConnectivityManager2.sendGattMsg`.

It should then pin down that the PC receives a frame with flag 1 and cmd 3. A reply frame sent back on channel 7 should reach a listener registered for 7 exactly once, with 2 as the second recorded value. That shows the phone both dials out and reads on the same connection.

Other suites, such as `RemoteDesktopTest`, should move to the shared reset and `Host.mainScreen()` the same way. Asserting there that the helper's context is the current app would catch a stale singleton early.